Saving the profile from the in-app update screen wipes the signed-in user's mobile number and country code. The screen does not edit those fields, yet the update request sends them empty, so a simple name or gender change loses the number on the server. A save should keep the number and country code the user signed in with.

Today UpdateProfileFromAppActivity fills its fields from LoginSessionManager when it sets up. It reads the first name, shows the mobile number in textPhone and keeps the email, but it never stores the number or the country code. The comment on setAddUserProfile says every field the screen does not edit is sent as an empty string, and that only gender, name, email and picture come from the screen. So the request probably goes out with empty mobile and country code fields and clears them on the server. The simplest fix is the one already used for email: during setup, copy getMobileNo() and getCountryCode() from the session's user details into the screen's mobile and country_code fields. setAddUserProfile then probably picks them up as it does email. I also need to update that comment so it says where each value comes from: gender and name from the screen, email, number and country code from the session, and the picture from its upload.

The test has to check what goes over the wire, not only what is saved locally. I sign in as 3000000006 with TestSupport and point the learning.api.url property at a MockWebServer. I tap button_get_started, confirm with btn_leave in the dialog, then read the recorded request body and assert that it carries mobile_no 3000000006 and country_code +91. The +91 is probably the sign-in helper's default. The server answers with a status of false, so the check does not depend on a successful save. I restore the property and shut the server down in a finally block so later tests are not affected.